Several actor classes carry fields with stray numeric suffixes. BasePiece has `flipped3`, DecayingEntity has `elapsed2`, and RandomWalkEntity has `elapsed3`. These names suggest variants or counterparts that do not exist, which makes the code harder to read. The fields should have plain, meaningful names, and behaviour should stay exactly the same.

In BasePiece the public boolean `flipped3` stores the flip state. Its only uses in this file are `isFlipped()` and `setFlipped(boolean)`. The suffix is unclear and carries no meaning, so I am renaming the field to `flipped` and updating both accessors. I'm doing the same cleanup in DecayingEntity (`elapsed2` becomes `elapsed`) and RandomWalkEntity (`elapsed3` becomes `elapsed`). In those two classes the timer feeds the SmoothStep force ramp and the steering-interval check, and that logic stays the same apart from the name.

The field is public, so other code may read or write `flipped3` directly instead of going through the accessors. I still need to search the project for any remaining references, including subclasses of BasePiece and any serialization or reflection that uses the field name. The accessor names do not change, so callers that use them are unaffected. A simple test should set the flag with `setFlipped(true)`, check that `isFlipped()` returns true, then reset it and check again. For the other two classes, tests should show the force ramp and the direction timing still behave the same after the rename.